An app that uses the mod library has no way to hand over its mod environment (arch policy, test-environment flag, forced flag, whether to extract preinstalled packs) or to start the resource manager. Today ModStatus cannot be filled in, and nothing kicks off initialization and a first refresh of every pool. Apps need one public entry point on ModResourceClient that does both.

ModResourceClient today only offers getResource and listener bookkeeping over an unclearly named map type, ae, which I switch to app.common.ArrayMap, the same map being adopted in the download manager and in the JSON code. The provider keeps a static ModStatus manager, and ModApiService reads the arch from its policy. But ModStatus has no setters, so a new instance has a null policy and both flags false, and nothing outside the provider ever sets it. I give ModStatus a constructor plus an initStatus flag, and add a static setManager on ModResourceProvider that assigns under a lock on ModStatus.class.

The new init(Context, ModStatus) stores the status, then goes through the content resolver rather than calling the manager directly, so the work runs in the provider's process. It calls "init" with a "bundle_boolean" extra set to true, then "updateAll" with no extras. The provider's call() must handle both method names, which still needs a look. Tests should check that the status is stored before either call, and that "init" always runs before "updateAll".